Every group of tests resets the same process-wide state before reaching home, each in its own way. The EventBus default instance and the AATKit "initialised" flag are cleared in several helpers, and some test classes forget a part. Every test should start as a fresh process from the shared startup path, so no suite carries its own copy.

Right now Sh.home sets the MediaPlayer info provider. It then uses ReflectionHelpers to set MainAdsImpl.aatkitIsInitialize back to false and EventBus.defaultInstance to null, and only then calls App.server and App.home. App.server already nulls the EventBus default instance. So in the shop tests that reset happens twice. Home's helper clears the ad flag with plain reflection, and PathsJobsTest wraps Tx.home just to clear it. The cause is one fact, "each test is a fresh process", spread over several helpers that drift apart. If a helper misses the reset, AATKit's rewards can still go to an earlier test's activity.

I'm moving the aatkitIsInitialize reset into App.server, next to the EventBus reset, with a comment that covers both. Sh then drops its two reflection calls and the imports for MainAdsImpl, EventBus and ReflectionHelpers. The media-info provider stays in Sh. Home keeps its Usuario.instancia reset. PathsJobsTest loses its wrapper and calls Tx.home directly. I still need to check whether Tx.home goes through App.server. The tests to watch are e4_speedUpImproveByVideo and g5g6_homeEntries: the rewarded video must pay the current test's activity when the test runs after others.